On the records screens (teacher and student word lists) and the textbook curriculum screen, the left-hand list should match what the server returns. When a recreated screen loads that list again, entries appear to pile up instead of being replaced. Each reload should show exactly the server's entries, with no duplicates.

The `RecordOneModel` left list is filled by `getLeftTeacherWordData` or `getLeftWordData`, and the `TextCurriculumModel` list by its `getLeftWordData`. Each load probably appends the answer's items to the list that `getLiftData` returns and never clears what is already there. A recreated screen runs the load again, so its left column would grow with each recreation. I still need to confirm this in each model's response handling. The fix is to clear the existing items before adding the new answer. I want to keep the same list instance rather than assign a new one, because the adapters, and the test, hold a reference to it. The adapter also needs its usual notify after the refill. An empty answer should leave the list empty, not holding old items.

For the tests, I need a small support helper. It notes the current first element and size, runs the load again, and waits until the list changes, either in size or in its first element's identity. Then each test checks the count against what the fake server returns. That is 1 for the teacher records, 2 for the student records and 2 for the curriculum units. A doubled count would show the bug. The existing click and extra checks stay unchanged.